When a project has two Git connectors, the second one can bring in a commit on the default branch that is dated before the point where a feature branch leaves that branch. The default branch is then rolled back to take the commit in, but the feature branch is left as it was. Its analysis rests on the history that was discarded, so the two analyses conflict and rollbacks repeat. A rollback of a branch should also roll back every branch that forks from it after the kept commit. The analysis should then settle, and the feature branch should see the new file at its fork.

Today RollbackTrigger takes the RollbackRequest from the job parameter as it is. It rolls back the storage system to the request's kept commits and trims the CommitDescriptorIndex and commit trees only for the branches named in the request. A feature branch whose fork lies after the kept commit of main is not named, so it is not touched. Its stored analysis was built on main's old history up to the fork. After main is reanalysed with the late-arriving commit from the second repository, the feature branch's data no longer matches. That is probably why the analysis keeps rolling back instead of ending.

My fix is to widen the request inside the trigger rather than at every place that creates rollbacks. A rollback of main is only correct if the branches forked from it are included, so the trigger is the natural place to enforce that. I open the CommitChildrenIndex for the project. For each kept commit I ask for the branches forked after it, starting one millisecond past the kept timestamp so that a fork exactly at the kept commit is not treated as affected. Each such branch is rolled back to just before its first commit after the fork. I rebuild the request with the same id and reason, and keep the original kept commits as exclusive rollback commits. The enlarged request then feeds everything downstream: the storage rollback, the index and commit tree handling, and applyRollback on the progress. Progress and storage therefore agree on which branches were rolled back. The log line should print the enlarged request, so I move it after the rebuild.

The forked-branch lookup should be transitive, covering a branch forked from another fork, and the class comment needs updating to say that forked branches are rolled back from their forks on. I still need to confirm how getForkedBranches handles recursion. I also need to check what happens when a forked branch is already named in the request: two rollback commits for the same branch should probably resolve to the earlier one, and the builder's behaviour there needs a look.

For the test I build a project configuration with two Git connectors, both on branch main, using the repository from GitTestProject and a second, freshly initialised one. A small helper commits a file, with its own name as content, at a chosen timestamp by setting author and committer PersonIdents. The fork time comes from the parent of the repository's head, and the second repository first gets a commit 20 seconds before it.

I wait until main has 3 commits and feature has 1. Then I add d.txt to the other repository 10 seconds before the fork, which is still before the fork but after the first foreign commit. I wait until main has 4 commits and feature still has 1. The last main commit must show d.txt, and the feature commit must show both d.txt and the changed a.txt.

Finally I assert that main's last commit still reads "first" for a.txt, so the feature change has not leaked onto main. The await only succeeds if the rollbacks end, which pins down the non-repeating behaviour.